The shortcut that builds a report string, with the renderer position and a display name, takes that name from the old session holder and its profile. That source is being retired across the app. The name should come from the current product-level owner text instead. When nothing is set, it should still fall back to the environment's app name.

Right now the shortcut reads the renderer's y position and the environment from AppRegistry.SystemAccess. It takes Session.Holder.current, and if that is non-null it uses session.profile.name as the name. Otherwise it uses environment.appName and goes on to handle the case where that is null too. Other parts of the app, such as the avatar maker view, are moving off the old client and service wiring toward new types. So the name lookup should stop depending on Session and read from the holder that now carries the owner's display text.

I'll switch the lookup to the ProductText holder's instance and take owner.text from it. I'll keep the same null check and the same environment fallback, so behaviour only changes in where the name comes from. I'll import ProductText, and the Session import probably becomes unused here, which is worth checking. A test should cover two cases. With an instance set, the built string should contain its owner text. With no instance, it should fall back to appName. It is still unclear whether owner or its text can be null when an instance exists.